The comments in AddHomeTest carry internal labels such as "J11" and "J23", which mean nothing to anyone reading the test. Rewrite the comments so they describe the behaviour in plain words. The test's behaviour should stay exactly as it is.

AddHomeTest's class Javadoc begins with "J11:". It then describes the journey: add a home in three steps with two photos, find it in My homes and in a search, then edit it. Further down, the comment before `saved.addProperty("hotelActiveAdmin", 1)` mentions the admin's approval "(J23)". These codes point to some outside scheme that a reader can't look up from the test. They add noise without adding meaning. Some other files are being edited alongside this one, probably the same cleanup in sibling tests. I'll treat this file alone.

The fix is to drop the prefix and the parenthetical and keep the plain-language wording, which already explains the intent well. The logic stays the same: same assertions, same `SearchParams2` setup, same admin flag. There are no edge cases. The only check is that the test still compiles and passes as before, and that no other reference to these labels remains in the file.